When the server forces a disconnect in case 27 of the event handler, the dialog's title, description and OK button text are looked up from the dashboard string table, not the alert popup table. The user gets the wrong or mismatched wording. The forced-disconnect alert should show the proper alert-popup message and button label.

In this branch of EventRunnable2, the handler first sets commonData.isRunning to false and disconnects CommonData.dataHelper. It then builds a dialog from LocalizedStrings.getText(LocalizedStrings.dashboardData, …) at indices 5, 6 and 7 for the title, description and OK text. The disconnect message is an alert, and those indices belong to the alert popup strings. Reading them from dashboardData gives whatever dashboard labels sit at 5–7. The fix is to read all three from LocalizedStrings.alertPopupData and keep the same indices.

I'll leave the dialog type, FinishClickListener and the break alone. Only the table changes. Other cases in this switch probably use the same lookup pattern, so I should check whether any of them also points at dashboardData for popup text. A test should trigger this event and check that the dialog's title, message and OK text match the alertPopupData entries 5, 6 and 7, and that tapping OK still finishes the screen.